When the system recreates a screen, for example after the device is rotated, any bottom-sheet dialog that was open (the category chooser, the calendar, the cancel confirmation and similar sheets) comes back without the items, title or listener it was given. It shows up but does nothing useful, or it misbehaves when tapped. Such dialogs should close on their own when the screen is rebuilt, so the user never sees a dead dialog. This should be covered by a test on the add-project screen.

Today these dialogs get their data and callback through setters or constructor arguments held in fields such as `presenter`. When the activity is recreated, the fragment manager restores each one through the empty constructor, so those fields are null. In `onCreate` the dialogs only call `super.onCreate` and `setStyle`, and then go on to show with nothing wired up. Selecting an item or a day on such a restored dialog has no listener behind it.

Persisting the items and rebinding the listener after restore would be the fuller fix. But each caller would need to reattach itself by tag, and the lists and callbacks are not all easily saved. Dismissing is simpler, and nothing is lost that the user cannot get back by tapping again. For `ChoseOneItemDialog`, `CancelDialog`, `LagPickerDialog`, `MenuTrelloBottomSheet` and `ThreeDotDialog`, a null `presenter` in `onCreate` marks a restore, and there I call `dismiss()`. `CalenderDialog` has no such field to test, so I use a non-null `savedInstanceState` instead. That is probably only present on a restore, because a freshly shown dialog has no saved state. I should check that nothing legitimately builds these dialogs without a presenter before showing them, since it would now close at once.

In `ProjectsTest`, the test builds `AddProjectActivity` with an `ActivityController` and runs the loop once for each of the category, date and cancel openers. Each pass clicks the opener, confirms through `dialog` that the fragment exists under its tag, and calls `recreate()`. It then calls `settle()` so the pending dismiss transaction runs, and asserts that `findFragmentByTag` returns null for that tag.